When a photo the user has already picked in the photo-selection screen is deleted from the device, the album reload drops it from the selected strip. The offered collage layouts are not recomputed, though. The screen keeps showing templates for the old photo count, and tapping one can pass a path that no longer exists. The layouts and the paths handed on should match the photos that are actually left.

When the MediaObserver fires, the albums-loaded callback re-selects the current album and updates the album adapter. If anything is selected, it calls removeInvalidPaths on selectedPaths; after that check, whether or not anything is selected, it sets the selected adapter's photos. That fixes the strip but nothing else. The layout list was built for the old count, so after a deletion it is stale. The fix is to call refreshSelection right after removeInvalidPaths, inside the same non-empty check. Refreshing the selection already rebuilds the offered templates for the current count, so this is probably better than duplicating the template logic in the callback. One edge case needs a look: removing invalid paths could leave the selection empty, and refreshSelection should cope with that.

The existing test only checked that adding a row made the first album's count reach 5. I'll replace it with a deletion case. The test picks three photos, removes the second one's row from the fake MediaStore and deletes its file, then notifies. It waits until getSelectedPaths has size 2. It then checks that the adapter count equals the two-photo templates after filterLayoutsByPhotos, and that the first offered template holds 2 photos. Finally, tapping the first layout must start the next activity with exactly the remaining paths.